The purchase list sets its status icon through an unclear helper call, `g.a_2.b(...)`, which is not a readable or documented API. PurchaseAdapter should load the blue or gray check drawable through the standard AndroidX way of loading compatible drawables. The code then says what it does, and the icon rendering stays the same.

Right now the bind step in PurchaseAdapter sets the status text from isAdded(): "completed" or "pending". It sets the end compound drawable through `g.a_2.b(this.context, ...)`, picking ic_check_circle_blue_24dp or ic_check_circle_gray_24dp. That helper's name says nothing, and it is unclear what it wraps. Neighbouring adapters and activities use the same pattern for ic_ruby_12, ic_podcast, ic_paypal and ic_zelle. So I'll use AppCompatResources.getDrawable everywhere instead of keeping a local wrapper. It handles vector drawables on older API levels, which a plain context.getDrawable call probably would not.

The call keeps the same context, the same drawable choice and the same end position. It also still uses setCompoundDrawablesRelativeWithIntrinsicBounds. The only other edit in this file is the androidx.appcompat.content.res.AppCompatResources import. A test should check that an added purchase shows the blue check and a pending one shows the gray check, each on the relative end side of the status text.